The information list crashes when the server sends an item whose layout code isn't one of the six the adapter knows. The same happens if a view type is requested past the end of the list. Such items should show as an empty row so the rest of the feed keeps working.

Right now getItemViewType maps the six known layout codes, such as "L01", to their view types. Anything else, including a position at or beyond mList.size(), falls back to type 0. onCreateViewHolder has branches only for the known types, ending at LAYOUT_TYPE_AD999, so for type 0 `holder` is never assigned. The method then returns it unset, and RecyclerView probably fails on that. The comment above getItemViewType even admits that every item must carry one of the codes, which we can't guarantee from server data.

The simplest fix is a final else in onCreateViewHolder that returns a holder wrapping a bare View. I'm reusing LayoutViewAD_ViewHolder so I don't add a new class. I still need to check that onBindViewHolder does nothing for type 0, or at least doesn't touch views the empty holder lacks. I'll also rewrite the comment to describe the empty-row fallback. A test should bind an item with an unknown layout code and expect no crash.